Several Robolectric test classes and the StartApp launcher each carry their own copy of the sign-in-via-ApiAuth helper, with the test phone number hard-coded and differing failure handling. Sign-in should live in one shared place so these copies cannot drift apart.

Today PaymentsTest has a private signIn that calls ApiAuth().authorizeUser with "+79001234567" and "secret", sets a done flag from the subscribe callback, and asserts AppHost.runUntil { done }. Its error callback rethrows the raw error. ContentPagesTest and DetailsAndPlayerTest wrap the error in an AssertionError("Sign-in failed"), and StartApp uses check() with its own message. TestBackend separately looks up the account as "79001234567", without the plus. I am moving this to a shared AuthScreens.signIn and having TestBackend use AuthScreens.PHONE.

I import AuthScreens.signIn so the existing call sites inside PaymentsTest keep compiling unchanged, and I delete the private copy. What still needs checking is whether the import leaves ApiAuth and assertTrue in use in this file or leaves them unused. AuthScreens.PHONE must match the account key the backend stub expects, since the login number carries a plus and the lookup did not. A test should confirm that signIn reaches an authorized state and that a failed sign-in fails the test clearly.